The stock-edit screen's data source for formula products no longer matches the shared code it calls. Its request calls pass success and failure handlers by parameter names that the base view model does not declare. It reads the current menu id through a static-style call on MenuQueue that does not match how the queue is now reached. It also reads the preferred location's value by a field name that the location entity does not use. The module should build again. Loading stock info, locations and stock types, and saving, should behave exactly as before.

FormulaProductStockEditDS wraps four repository calls in executeRequest or executeRequestSilently. Each passes the success and failure lambdas as onSuccess and onFailure. It builds the "ProNo" parameter with MenuQueue.getMenuIdOrThrow(). In the validated save path it passes mtlLocation!!.value for the preferred location and mtlInvFlag!!.value for stock control. The sibling data sources use a different set of argument names for the same helpers: request/handleSuccess/handleFailure, apiCall/onSuccess/onError, and load/success/error. They also reach the queue in three ways: MenuQueue.getMenuIdOrThrow(), MenuQueue.instance.getMenuIdOrThrow() and MenuQueue.getInstance().getMenuIdOrThrow(). Names that disagree this much cannot all match one signature, so these call sites probably fail to compile against the current BaseViewModel and MenuQueue.

I plan to pass the three lambdas positionally: request first, then success, then failure. Picking one of the existing name sets would tie every caller to parameter names that have already drifted. The order is the part all the call sites already agree on. The risk is putting the two handlers in the wrong order. Because the success lambda takes a response and the failure lambda takes an error value, the compiler will probably catch most swaps, but I still need to check each call by eye.

For the menu id, the sibling files are settling on the instance property MenuQueue.instance.menuIdOrThrow, so I will use that here too. It still throws when no menu is selected, so save and loadLocations fail the same way as before. The location entity probably exposes its field as Value, capitalized like the server's keys. The unit entity's UnitNo in FormulaSecondAddDS follows the same pattern. So mtlLocation!!.value becomes mtlLocation!!.Value, while mtlInvFlag!!.value stays as it is. I should confirm that each entity's property really has that casing.

Nothing else in the file needs to change. The list clearing in loadLocations and loadStockTypes stays, so repeated loads still replace the entries rather than append to them. The data!! assertions stay, and save still routes the server message to errorMessage. A test should pin down several things:
- Success fills stockInfo.
- A second loadLocations call replaces the list rather than doubling it.
- Failure sets validationError.
- The "ProNo" parameter equals the queue's current menu id.
- The saved MtlLocation is the selected location's value.